In SpriteEntry's stream-decoding routine, the local variable names are unclear. The byte that says which optional fields follow is called `typeValue`, and the two shorts used to compute opacity are called `a` and `b`. This makes the format hard to follow and maintain. The locals should be named after what they represent, and decoding behaviour must stay exactly the same.

The routine reads a sprite index and then one unsigned byte. That byte is tested against 0x1, 0x2 and 0x4 to decide whether the source size, the offsets, and an opacity ratio are present in the stream. It is a presence bitmask, not a type, so `presentFields` describes it better than `typeValue`. For the opacity block, two unsigned shorts are read and combined as (a * 255) / b. If that rounds below 1 while a is positive, opacity is clamped to 1. Treated as a fraction, these are clearly a `numerator` and a `denominator`. I'm only renaming locals rather than pulling the bit tests into named constants or helper methods, so the structure and read order stay visibly the same.

The edge cases stay exactly as they are. A zero denominator still divides by zero, the clamp still applies only when the numerator is positive, and the `flowFlag` branches and the -1 defaults are untouched. These names are local, so nothing else should need to change. A test that decodes a stream with each bit combination and checks the opacity clamping would confirm the behaviour is identical.